Tests that need AgentBridge's private static closeTimes map each reach it through their own reflection code. This happens in the shared test setup and in AdJobsTest. The lookup should be shared so tests can inspect or reset close times without repeating the same boilerplate.

In SdkTestSupport's setup, three lines get the declared field closeTimes on AgentBridge, make it accessible, cast the value to a Map and clear it between tests. AdJobsTest's splash countdown test repeats the same lookup so it can assert that "Splash" is a key after the countdown is clicked. Both copies hard-code the field name, so a rename of that field would need fixing in each place. I'll move the lookup into a protected static helper on the base class that returns the map as Map<?, ?> and declares throws Exception. Then setup can call clear() on it and subclasses can call containsKey on it.

A generic setStatic helper already exists, but it writes a value. It doesn't read one, and replacing the map would differ from clearing it, so a dedicated getter fits better than bending that helper. The wildcard type is enough because callers only clear or query keys. Behaviour stays the same: setup still empties the map before each test, and the splash test still checks for "Splash".